The new automation plugins need to identify the run they work for and the campaign an automated run was made from. Today a run's data carries only its id and snapshot parameters. Runs should also expose their UUID and automation settings, starting with the original campaign's UUID.

RunDto is a plain Serializable bean. It holds runId and snapshotParams with getters and setters. The automation plugins probably need two more things to talk to the automation service: the run's UUID and the campaign it was cloned from. Neither exists on the DTO, so nothing can carry them to the plugins. I am adding a String uuid and an AutomationInfoDto automationInfo to the bean, with accessors in the same style as the existing fields. I am putting automation settings in their own serializable DTO instead of adding a flat originalCampaignUuid field. That keeps the run DTO small, and the type has room to grow as the automation settings grow.

Both fields may be null for runs that are not automated. Callers still need a look to make sure they handle that. ExampleHost should fill both fields from properties, and where runs are built from stored data, that code needs the same. A test should check that the UUID and the original campaign UUID survive the trip into the plugin context. It should also check that a run without automation info still works.